The user-info bridge module still batches user lookups through the old UserInfoLoader entry point. The profile library now exposes user queries through UserProfileManager, so the bridge must move to it. The point is that batch lookups keep working and still reach the JS callback.

Right now UserInfoModule turns each query param into a (uid, scene) pair and works out needMedal as true when any param asks for medals. It then passes both, with a UserInfoCallback keyed by eventName, to UserInfoLoader.load. The profile library now offers this lookup as UserProfileManager.queryUsers. Its callback interface is UserProfileManager.QueryCallback, which has a single onResult method. The old interface had two callbacks, onUsersLoaded and onComplete.

In this module the fix is to switch the import and call queryUsers with the same three arguments. The pair building and the needMedal rule stay as they are. UserInfoCallback has to change too. It should implement QueryCallback, take a MutableMap in onResult, and call onComplete itself at the end of onResult, because nothing else triggers it anymore. It should also serialize users with GsonUtils.toJson in place of the unclear o.a. A test should check that one query fires the event exactly once, with every returned uid as a key. It should also cover a null map, where the event should still fire with an empty object.